The repair screen is out of step with the rest of the app's networking. Its bike lookup still points at an older bike-info endpoint, while other places that fetch a bike by number, such as the car-repair flow, now use one shared bike lookup address. All three of its requests (submit repair, bike info, admin phone) still expect plain string replies, while the rest of the app expects the standard wrapped response object. The repair screen should look up bikes the same way as everywhere else and get typed, wrapped results, so that it builds and behaves like the other screens.

Today RepairActivity sends three OkGo posts: submitRepair to bikeRepairUrl, getBikeInfo to bikeInfoUrl, and getAdmianMobile to getAdminMobileUrl. Each is typed as a String request and each first cancels any pending request tagged with its own URL, then tags the new one with that URL. The response type is what the callbacks (the repair submit callback, BikeInfoCallback, AdminMobileCallback) are bound to. Elsewhere the project is settling on BaseObjectBean-wrapped responses and one bike lookup URL, getBikeUrl, which the car-repair model now uses in place of carInfoUrl. The older bikeInfoUrl is probably being retired the same way, so this screen has to follow.

In getBikeInfo I switch to ApiUrls.BikeApi.getBikeUrl, and I use it for all three places at once: the cancelTag call, the post URL and the tag. If those three fall out of sync, the cancel-then-send step quietly stops cancelling anything, and repeated lookups could each come back. The parameters stay as they are: code is sent empty and the number goes under bikeNumber, which matches the car-repair model's call to the same endpoint. The generic becomes BaseObjectBean<BikeBean>, so BikeBean from the app's bean package has to be imported, along with BaseObjectBean.

For submitRepair and getAdmianMobile the URLs and tags stay as they are. Only the request type changes to BaseObjectBean<String>, which matches how endCost and logout are typed elsewhere. I could leave these as raw String and parse by hand in the callbacks, but the new JsonCallback works out the target type from the subclass's generic type argument. Keeping a String here would leave this screen as the odd one out and could break once the callbacks extend the shared base. The request's generic also has to agree with the callback's type argument, or the execute call won't compile.

So BikeInfoCallback, AdminMobileCallback and the repair submit callback still need a look. They should take the wrapped types and read the payload out of the bean rather than a raw body, and any code that parsed the string by hand needs updating. A test should check that a bike lookup hits the shared bike URL with an empty code and the given bikeNumber. It should also check that a second lookup cancels the first under the same tag, and that each callback gets the parsed BaseObjectBean, not raw text.